The area picker dialog, like the other picker dialogs, gets its area list and click callback only through its constructor. When the system recreates it, on rotation or after the process is restored, it cannot be rebuilt that way and the app probably crashes. A recreated picker should simply close, while normal picks keep working.

Today `AreaPickerDialogFragment` has a two-argument constructor. The adapter's click handler calls `areaClick.onClickArea(area)` and then dismisses. A recreated fragment is probably instantiated through a no-argument constructor, and this class has none, so restoring fails. Moving the list and callback into arguments is the approach the fragment API suggests, but it does not fit here. The callback is an arbitrary `AreaPickerAdapter.AreaClick` object that cannot go into a Bundle. Making `Area` parcelable would also reach into other files. A stale picker has no caller left to report to, so closing it is the honest outcome.

I plan to give `areaList` a default of an empty `ArrayList()` and make `areaClick` nullable with a default of null. With every parameter defaulted, Kotlin also provides a no-argument constructor. In `onCreate`, a non-null `savedInstanceState` means the system rebuilt the dialog, so I dismiss it. The callback call becomes null-safe, so a tap in the brief window before the dismissal lands does nothing. The other picker dialogs (multiple area, material, driver, sister, multiple member, vehicle) need the same treatment, and the class doc needs updating. A test should rotate with the picker open and check there is no crash and the dialog is gone. It should also check that a normal pick still reaches the callback and then closes the dialog.